In the EPG play-request extension, the program name for the push (projection) source sits in a field called playName2. That name says nothing about its purpose and is easily confused with the play name. Rename it so it clearly reads as the push source's name, matching pushServiceId and pushFrequency.

Right now fromXMLPush in the provider reads the push block and routes the playName tag into playingExy.playName2. It does this so the value does not overwrite the play name. On the outgoing side, Epg_playingExy serializes playName2 back into the playName tag inside push. The behaviour is correct. The trouble is the name: a trailing "2" hides that this is the push source's program name, while its siblings pushServiceId and pushFrequency carry the push prefix. Renaming the field to pushName fixes that and leaves the XML tag untouched, so the wire format does not change.

This is a public field, so every reader and writer has to move with it. That means the provider, the extension class, the inline comment in the serializer and the Javadoc on fromXMLPush. Any callers elsewhere in the project that set or read playName2 probably still need a search. A test should parse a push block containing playName and check that pushName gets the value while the play name stays untouched. It should also check the round trip back out as playName inside push.